When the account settings page needs to recompose, its restart goes through a shared multi-kind dispatcher, which has a branch that calls EditAccountFragment.Content with the composer and int. That page now exposes a @Composable no-argument Content and a separate body. The restart has to reach that body again, and the page's restart logic should stand on its own, apart from the shared dispatcher.

Right now EditAccountFragment's endRestartGroup sets scope.block to a RecomposeLambda with kind 26. That lambda is LambdaDispatcher3, and its kind 26 casts the target to EditAccountFragment and calls Content(composer, updateChangedFlags(1)). The page's Content has become the @Composable no-argument override, and the compiled-form body is a separate method. So I name that body Content(composer, changed) in Kotlin and give it @JvmName("ContentBody"), because the two share a JVM signature. With that, a restart written as Content(o, flags) still resolves to the body.

I could keep patching kind 26 inside LambdaDispatcher3, but then that shared file would have to know this page's overload split. Instead I move kind 26 word for word into a small Function2<Composer, Int, Unit> class, EditAccountRestart, which sits in the file with the other page pieces. It keeps the same (target, mask, kind) constructor, so the call site only swaps the class name. The dispatcher keeps a comment where 26 used to be. The fragment's imports switch from RecomposeLambda to the new class. A test should trigger a recomposition of the page and check that the body runs again with the updated changed flags, and that it does not loop through the no-argument Content.